The static factory methods on VerticalMenuItem take parameters named with a leading underscore (`_title`, `_icon`). That clashes with the naming used elsewhere and makes the signatures awkward to read. They should use plain, descriptive names, with no change in behaviour.

Right now `create`, `createSelected` and `createCheckable` on VerticalMenuItem take `_title` and `_icon`. They assign those to the item's `title` and `icon` fields. `createCheckable` passes its arguments straight to `createSelected`. The underscores are probably there to avoid shadowing the fields. The factories are static, though, and only ever write through the local `item` reference, so naming the parameters `title` and `icon` causes no ambiguity. I'll rename them in all three methods and update the forwarding call. The same cleanup applies to the sibling dialog classes: MenuItem2.create in BottomRecyclerDialog, the boolean in requestDisallowTouch, the onItemSelected parameter, and the title icon local in GridDialog.

This is purely a naming change. Parameter names in Java are not part of the call signature, so callers need no edits and the argument order stays title then icon. I'll check that each assignment still targets `item.title` and `item.icon` and not the bare names. A test only needs to confirm that each factory sets title, icon and the selected flag as before.